SelectOneDropDownView no longer compiles. The shared dropdown pieces it uses, the accessibilityDropdownMenu modifier, DropdownMenuUIModel and DropdownMenuTextComponent, now take differently named parameters. The select-one dropdown needs to build again and behave exactly as before, showing the same label, selection and enabled state.

SelectOneDropDownView passes model.label, the selected item's label and model.isEnabled to accessibilityDropdownMenu as viewLabel, selectedLabel and isEnabled. It builds a remembered DropdownMenuUIModel with mSelectedText, mExpanded and mLabel. It hands the item labels to DropdownMenuTextComponent as valuesList. Those names no longer match the shared APIs, which now expect label, selectedText and enabled on the modifier; value, placeholder and label on the UI model; and items on the text component. The same renaming runs across the codebase, as AppInputMapper and AppLabelMapper show.

I will only switch the call sites to the new names and keep every value the same. One mapping needs care: the empty string that went into mExpanded now goes into placeholder. That looks like what the slot always was, but I should check what DropdownMenuUIModel does with an empty placeholder. A test should confirm that the selected item's label, with an empty string when nothing is selected, appears as the value, that the model label is shown, and that the accessibility semantics follow isEnabled.